In TopWidthModel, editing a top-width row with no height value (or one placed among rows without heights) makes the row disappear from the table. Edits should never lose data. Rows without a height should stay in the table and sit at the end of the sorted order.

When a row is edited, the update path deletes the row at indexTW and calls insertTopWidth so that a changed height moves to its sorted position. insertTopWidth walks column 0 comparing hs < currTW on boxed Doubles. If hs is null, or an existing row's height is null, unboxing throws. The deleted row is then never re-inserted, so the edit silently drops it. That is the loss described in the existing comments.

I am not adding a separate guard in the update method or reordering the delete and insert. I will make the comparison itself null-tolerant. A null hs never matches, so it falls through to whatever append runs after the loop, which probably puts it last. A null currTW counts as larger than any real height, so real heights go in ahead of the null rows. Equal heights still go after existing ones. I still need to check that the code after the loop appends the row.

Tests should cover three cases. An edit that sets a null height keeps the row count and places the row last. A real height added to a table with trailing null rows lands before them. Ordering among non-null heights is unchanged.